The manual-record edit screen identifies its alert dialogs by bare numbers (601 to 607). Each number appears twice: once where a dialog is requested and once in the switch that builds it. Nothing ties the two together, so a typo or a later renumbering can quietly show the wrong message or none at all. Other screens in the app use their own bare numbers the same way. I want every dialog id on this screen to be a named, shared value that is defined once. The dialogs and validation messages users see must not change.

Right now `onCreateDialog` in EditManualRecordScreen switches on literal ids. 601 is the "fill in a field" prompt, 602 is insert failed, 603 is update failed, and 604 to 607 are the "must be numeric" messages for weight, height, head circumference and temperature. The save path calls `showDialog` with those same literals. For example, it calls `showDialog(604)` when `Double.parseDouble` throws on the weight text. It calls `showDialog(601)` when the description is empty and every measurement is zero. It calls 603 when `DatabaseUtil.updateManualRecord` returns false and 602 when `insertManualRecord` returns -1. Only a reader's memory keeps the caller and the case label in sync. The comments next to the cases are the only documentation of what each number means.

The underlying need is consistency across the app. The other screens I'm touching do the same thing with their own ranges: 201 for date pickers, 301 and 302 for kid input, 401 to 403 for kid and reminder failures, 501 to 504 for reminders, and 100 and 111 in the record viewer. I'm moving all of them onto fields of `net.ixletor.Common.Constants`. Here that means `INPUT_MANUAL_DESCRIPTION_DIALG_ID`, `INPUT_MANUAL_RECORD_FAIL`, `UPDT_MANUAL_RECORD_FAIL`, `INPUT_CORRECT_WEIGHT`, `INPUT_CORRECT_HEIGHT`, `INPUT_CORRECT_CIRCUM` and `INPUT_CORRECT_TEMPERATURE`. Some of these names aren't spelled consistently (`DIALG`), but they have to match whatever the shared class declares. They also match the spelling the other screens will use for their ids.

I could have declared private constants in each activity instead. That would remove the mismatch risk inside one file, but it scatters the numbering, and nobody could see all ids in one place. One class that every screen imports keeps the ranges visible together and lets shared ids like `DATE_DIALOG_ID` really be one value. An enum is not an option because `showDialog` and `onCreateDialog` take plain ints.

The main constraint is that these fields are used as `case` labels. They therefore need to be `static final int` compile-time constants, not values computed at runtime, or the switch will not compile. Inside this activity the seven values must stay distinct, otherwise two cases collide. Ids only need to be unique per activity. Even so, I'll probably keep the existing numbers so nothing about dialog caching or saved dialog state shifts. Insert and update failures show the same message today, `msg_save_manualrecord_fail`. They keep separate ids and both still show that text.

Beyond this file, I need to add the import and make sure `Constants` declares every name the screens reference. The other activities get the same substitution in both their switch cases and their `showDialog`/`removeDialog` calls. I still need to check whether any further screen uses literal dialog ids, so it doesn't end up half-converted.

A test should check that each failure path still opens the intended message. Cases to cover: a non-numeric weight, height, circumference or temperature each produce their own "must be numeric" text. An all-blank form, where typed zeros count as blank and a photo alone doesn't count, produces the "input a field" prompt and moves focus back to the description. A failed insert and a failed update each show the save-failure message and return false. None of the validation rules change, including that `parseDouble` accepts forms like "1e2".